On the history detail page, the copy button always puts the row's short preview on the clipboard. For a translation entry, users want its translated text copied. For a legal analysis, they want the answer's text copied. The preview is only a summary, so copying it fails a user who wants to paste the actual result elsewhere.

Today the copy button in HistoryDetailScreen calls onCopy with item.preview whatever the entry's kind. That holds even when the page is already showing a translation's source and translation, or an analysis's segmented answer. By this point detail.detail.content is loaded, so I can pick better text from it. A TranslationHistoryContent has copyText. A LegalAnalysisHistoryContent has a result whose source is the answer. I branch on the content kind with a when and keep item.preview as the fallback for other kinds. I use copyText rather than building the string here, because the content type probably already defines what should be copied. The analysis result is nullable, and old entries only have flat fields, so a missing result also falls back to the preview. I also update the doc comment to say the entry's copy text is copied.

A test should open a translation entry from home history, tap history_detail_copy, and check the clipboard's primary clip. That clip should hold the translation ("[zh] ສະບາຍດີ" in the existing fixture), not the preview. An analysis entry and a result-less entry would also be worth covering.